The pay screen has several problems. On a normal sale the amount still to pay turns negative as soon as the payment list loads. The member voucher count query sends its values in the wrong positions. Points pre-deduction gets the old and new point rules swapped. A one-card/DPK payment that must be the only discount goes through while coupons and points stay applied. Some prompts use the wrong texts. The screen should keep sale and return amounts correctly signed, query vouchers correctly, release other discounts before an exclusive card payment, and show the right messages.

Today `waitPay` is overwritten in `showPayment` with `-Math.abs(needPay)` every time the payment list arrives. That value is only right for a return. On a sale, the remaining amount flips negative, and everything downstream sees a negative remainder: `computingIntegral(waitPay, bean)`, the YiKe card intent extra and `refreshNeedPay`. The sign is already decided in the init path where `isReturnMoney` is computed (`needPay < 0` or type "21"). So I set `waitPay` there, negative for returns and `needPay` as-is otherwise, and stop touching it in `showPayment`. I also drop the `tvPayStr` need_pay/need_return label from that init block. It probably belongs with the amount refresh, so I need to check that the label is still set somewhere, or it will stay at its layout default.

The voucher count call passes sale-oriented values: need pay, vip code, an empty list, store id, employee number and so on. The presenter actually builds a `GetVpVoucherRequest` from mobile, store id, brand ids, company info, vip ecode, the voucher pay's extend type, store code, vip id, bill no, the cash items and the voucher payment id. So I pass them in that order. Store data comes from `DaMaiLoginInfoUtils`, and company info from `SPUtils` under "pos.company.information". Two of those values come from the VOUCHER payment method, but `initPayMent` removes that entry from the visible list. I therefore keep a reference (`voucherPayment`) while iterating, before `it.remove()`. I only query when it exists, because without it reading the extend type and id would throw a NullPointerException. I add a short comment about the argument order, since the long positional list is easy to get wrong again.

`integralPreDeduction` expects the previous selection first and the new one second. The fragment passes them the other way round, so on withhold-mode stores the wrong rule would be pre-deducted or released. I swap them.

For one-card and DPK codes, `setLNPayRequest` gets the customer name from prefs where the bill number belongs. I pass `retail.getBILL_NO()`. Then, before `startLNPay`, I read the selected integral type and coupon list. If `paymentIsUnique()`, `lnFreeCouponAndInte(...)` and `canNotBackAndFree(...)` all hold, I return and wait. Their exact semantics should be confirmed in the presenter: probably they start the release, and the presenter answers through `lnPayFreeCouponAndInteSuccess`. In that callback I clear the local coupon and integral selection, so the screen matches what the server released, and then start the LN pay. In every other case, payment starts straight away as before. An edge case to watch is a failed release. It should not fall through into paying, and it needs a check that the presenter reports that failure.

The rest is small. `showInteTypeDialog` becomes part of the view contract, so it gets `@Override`. The `verifyFail` dialog no longer hides its cancel button. Several messages switch to keys that probably match the intended wording: need_input_vip, refunded_fail, wait_pay_ing, free_coupon_error. The coupon count is shown as the coupon_num label followed by the number, not through a format string. I should confirm these keys exist in the language resources.

Tests should pin down several things. A positive sale keeps a positive `waitPay` after `showPayment`, and a return or type "21" gets a negative one. The voucher query receives the mobile number first and the voucher payment id last, and it is skipped when no VOUCHER payment is configured. `integralPreDeduction` gets (old, new). The LN request carries the bill number. For an exclusive card with coupons selected, `startLNPay` is not called until the success callback, and after that callback the coupon and integral selections are empty.